Several screens call Toast.makeText with a bare 0 as the duration, and one date screen calls Calendar set and roll with a bare 5 as the field. In ChooseBoardPersonActivity, this happens in every handler that reacts to a login-timeout response. A reader has to know, or look up, that 0 means a short toast and 5 means the day-of-month field. The code should say what it means through the named framework constants, so that it reads clearly, passes lint, and no one has to guess. Nothing the user sees should change.

In ChooseBoardPersonActivity, four response handlers each parse the reply into a JSONObject. Each one checks whether customMsg equals "用户登录超时，页面已过期，请重新登录". When it does, the handler shows a toast saying "用户登录超时，请重新登录" and starts LoginActivity. The toast gets its duration from a literal 0. That works, because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere a comment ("0 is Toast.LENGTH_SHORT.") exists only to explain the magic number. Lint also complains that an int literal is not a valid duration value for that parameter.

The fix is to pass Toast.LENGTH_SHORT. It keeps the exact value, so the toasts last just as long, and the behaviour is the same. I could write a small helper that wraps toast display and replace every call with it. That would touch more code than the problem needs and would change the shape of each handler. Passing the constant is the smallest change that makes intent plain. LENGTH_LONG would be a behaviour change, so I am not using it.

The same pattern appears in other activities: EnterPasswrod, AddBoardingPersonActivity, GuanLianChuChaDanActivity, HotelGuaranteePay, and PassengerTicketsOfGuoJi. I will make the same substitution there. SelectDateActivity has the matching problem with Calendar: it calls set(5, get((int) 5)) and roll(5, -1). Field 5 is Calendar.DATE, so I will use the constant and drop "Field 5 is" from its comment. The comment's example still holds, since the values are unchanged. The stale "0 is Toast.LENGTH_SHORT." comment in HotelGuaranteePay probably ought to go too, but that still needs a look. The edge cases are the same as before. For example, roll on the 1st still wraps within the month. That is existing behaviour, and this work does not touch it.

There is little here for a test to pin down beyond "nothing changed." The project should compile, and lint's wrong-constant warnings on these calls should disappear. If anything is tested, it should be that a timeout response still shows a short toast and opens LoginActivity. For SelectDateActivity, the computed maximum date should match the documented example.